SimpleDialogFragment has fallen out of step with the component and base-class API that the other fragments use. It still reads the extension registry, event logger and config holder through old accessors. It overrides start and tracing hooks that no longer match the parent class. It also gates the asynchronous dialog-start trace marker on a tracing flag rather than on whether the fragment is actually shown as a dialog. The fragment should build against the current API and behave like its sibling dialog fragments. In particular, the async marker should fire only when the fragment displays as a dialog.

Today the fragment's attach path casts the generated component to FragmentComponent. It pulls the ExtensionRegistry from component.registryModule.registryProvider, the TracingContext from component.loggingModule.eventLoggerProvider, and the ConfigHolder from getConfigHolder(). When the parent fragment is Tracked and the tracer has no traceParent, it calls attachComponent with the parent's getTraceParent() and an enabledInterlock flag. It overrides onDialogStart and marks the dialog start, then marks the async start only when tracingEnabled is set. It also overrides attachComponent(ComponentContextManager, boolean) and forwards it to the tracer. The sibling fragments are moving to parentComponent.extensionRegistryProvider, so the component shape has changed and these accessors and overrides probably no longer line up.

I follow the same shape as the siblings. The registry and event logger both come through component.parentComponent, and the config holder comes from configHolder(). The tracer hookup becomes setTraceParent(TraceNode, replace), which matches what getTraceParent() actually hands over: a trace node, not a component context manager. The public override is reshaped the same way. The start hook is the parent's k(). The name is unclear, but the sibling comments treat it as the onStart step. I override k() and call super.k() first. I could keep a separate tracing flag, but the siblings now key dialog-only work off showsDialog. The async start marker belongs to the dialog case, so I use that same condition here.

For edge cases, the trace parent is still taken from the parent fragment only when traceParent is null. The replace argument is passed as true, as enabledInterlock was before. markDialogStart still runs on every start, and only the async marker is conditional. The button lookup on the CompatAlertDialog inside k() assumes a dialog exists. That path needs a look for the non-dialog case, since super.k() and the peer's fragment.dialog are used unconditionally.

Any other callers of attachComponent or onDialogStart on this class still need checking. Tests should pin down a few things. The extension registry and event logger resolve through the parent component. The async marker fires when showsDialog is true and not when it is false. A parent's trace node is adopted only when none is set yet.